The test helper that taps a view as a finger would only checks that the view is shown before clicking it. So tests pass when they tap a button that has zero size, sits off screen past the edge of a scroll view or list, or draws nothing at all. A real user could never touch any of these. The tap check needs to reject such views with a clear failure message, so that UI tests catch layouts where a control is present but cannot really be used.

Today `tap` in AppRunner asserts `view.isShown()` and then calls `performClick()`. `isShown` only walks the visibility flags up the parent chain. A view can pass it and still have no size, lie past the window bounds, or be an empty container or a TextView with no text. Clicking it anyway hides bugs a user would hit. Robolectric does lay views out, so the geometry is there to check, but only after the main looper has run pending layout.

So I idle the main looper first and assert that both width and height are greater than zero. A view inside a ScrollView or a list that is merely scrolled away is still reachable by a finger, so I call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling. Then I idle again and assert `getGlobalVisibleRect` returns true. I scroll first rather than rejecting off-screen views outright, because rejecting them would break honest taps on lower items.

For "draws nothing" I need a recursive check. A view counts as drawing if it is VISIBLE and has a background, or is an ImageView with a drawable. A TextView counts if it has any compound drawable or non-empty text. A ViewGroup counts if any child does. An INVISIBLE child must not count, which is why the check tests visibility first. Each failure gets its own message ("0 px", "outside the window", "draws nothing") so a failing test says why. This needs the Rect, Drawable and ImageView imports. Tests should pin down each of the three rejections and confirm that a view scrolled out of sight in a ScrollView is still tappable.